Several identifiers in the duplicate-finder code are misleading or misspelled: loop variables named `file1`, `path` for a `GridItem`, `deleteFromSdCard` for a selection flag, and the misspellings `anyItemPayingNow` and `selecteAll`. They should be renamed to say what they hold, so the code reads correctly and is easier to maintain.

In MD5Checksum, `traverseFiles` loops over the children returned by `listFiles` with a variable called `file1`. The loop that builds `GridItem`s from `dupMapSet` also calls its element `file1`, even though each element is a String path cast from Object. I am renaming the first to `child` and the second to `path`. Only local names change. The `ImageFileFilter` use, the null check on `files` and the recursion into `traverseFiles` stay as they are.

The same naming problem shows up across the project, so I am fixing it everywhere in one pass. `imageViewer` takes `path`. In `onActivityResult`, `treerUri` becomes `treeUri` and the `GridItem` loop variable becomes `item`. In Audios, the boolean passed through `selectAll`, `renderItems` and `doInBackground` is really a select flag, so it becomes `select`, and `searchKey` becomes `option`. The positional params order stays the same. Renaming the methods `anyItemPayingNow` and `selecteAll` means updating every caller, including ResultsTest. I leave the `Set` raw type and the cast alone to keep behavior identical. The existing tests should still pass, because behavior does not change.